The timed-effect panel and the freeze panel in the video editor cannot be hosted or exercised on their own. Both extend a base fragment from another package, and they read preferences through an SPUtils class from another module. They should work on a base fragment in their own package and on the shared preferences helper, so any activity that provides the editor handlers can host them. Opening the add panel and confirming without picking an effect should only show the "pick an effect" toast and leave the editor untouched.

EffectsFragment extends com.pelvovik.fragment.edit.BaseFragment and imports SPUtils from com.dalrivio.comon. That ties this panel, and EffectFreezeFragment, which has the same two dependencies, to code outside the publik fragment package. I want both to extend RBaseFragment from their own package and to take SPUtils from com.solsalix. The class header then names RBaseFragment, and the pelvovik import goes away. The fragment keeps implementing IWindowFocusChangedCallback and IUndoReductionListener. I could instead copy the needed lifecycle pieces into each fragment, but one local base class keeps the two panels in step. I still need to check that RBaseFragment offers every hook and field these fragments use, such as the handler wiring and the back and confirm handling. I also need to check that the SPUtils calls have the same signatures in com.solsalix.

Both 3 s default sites call info.setDuration(3.0f) when the duration is 0. I am changing the literal to 3. The comments already describe this as a 3 s default, and the worked examples (start 10 s gives an end of 10 s, then 13 s, then clamped to the video length) must still hold. I should look at the declared parameter type of setDuration on the info classes. That way I can be sure the literal fits, and that nothing else relies on the float form.

For a test I will use Robolectric. A plain FragmentActivity acts as host and implements IVideoEditorHandler, VideoHandleListener and IEffectHandler, counting update calls. I add EffectsFragment.newInstance("", "", false, false) and click btn_add_item, then expect ll_add to become visible. Clicking ivEffectSure with nothing picked should show toast_effects and leave the update count at 0. The same test should also run for EffectFreezeFragment. The timeline may need an explicit width and duration so that progress works without a real layout.